The order-list tests for the pay screen lean on exact fixture details. They assume a second page always brings the count to exactly 12, and that the newest order is order 2001, a "mooc" course. The status-text test reads rows 1001 and others after loading only the first page, so it fails once the fake server holds more orders or a different order comes first. Order fixtures are being reshuffled elsewhere, and these tests should keep checking paging, tap-to-open and status display without depending on the exact order count or which order is newest.

Right now `ordersLoadPageByPageAndATapOpensTheOrder` waits for 10 rows, selects row 9, pulls up once on `abPullToRefreshView` and then waits for exactly 12 rows. After that it taps the top row and checks that the started `PracticeOrderDetailActivity` gets orderId "2001" and isCourse "mooc". The status-text test only waits for more than zero rows before building its `rows` map and looking up 1001. Both tests quietly depend on how many orders the fake server has and in what order it returns them. Other tests are already moving to different order ids, like 1012 "practice" in place of 1010 "spec", so the fixture set is changing under these tests.

I'll add a small helper that keeps pulling up at the end of the list until a pull brings nothing new. On each round it records the count, selects the last row, idles the main looper and pulls with -600. Then it polls up to 100 times with a 20 ms sleep and an idle, so it gives up after about 2 s. It loops again only if the count went up. I prefer this over bumping the expected total because any fixture change would break a fixed number again. The final empty pull pays the 2 s timeout each time it runs, which seems acceptable. If a page arrives slower than 2 s the helper stops early, and the paging test would then catch it only when it stopped below 12.

In the paging test I'll check that the final count is at least 12, so paging still has to deliver more than the first 10. For the tap, I'll read the `OrderItemAdapterBinding` of child 0 before clicking and compare the intent extras with that binding's bean id and item type. That tests that the tap carries the row's own data, not a hard-coded order. The status test also has to load every page first, because row 1001 may no longer be on page one.

The tests should still show that a second page arrives, that a tap opens the detail screen with the matching id and type, and that the status text for 1001 shows "待支付" and is visible.